Several source files, including SubsetInfoRequest, print caught exceptions through ThrowableExtension from Google's Android desugar runtime package instead of the exception's own printStackTrace. This ties app code to a build-tool internal that probably is not a stable, public dependency. Caught exceptions should still print their stack traces, without that dependency.

In SubsetInfoRequest, the catch around encrypting and base64-encoding the latitude and longitude body parameters calls ThrowableExtension.printStackTrace(e). That class sits in com.google.devtools.build.android.desugar.runtime, which looks like a build-tool helper rather than a library meant to be called from source. Whether it is on the compile classpath probably depends on the toolchain. The file also imports it. Many other classes, such as ShareHelper, RsaSigner, StoreKeyUtil and several request classes, make the same call with the fully qualified name. So the fix has to cover the whole project, not just this file.

The plain replacement is e.printStackTrace(). It keeps the behaviour the same: the exception is still swallowed and its trace printed, and control flow in each catch block is unchanged. I could switch to a logging framework instead. That would change the output and widen the scope, so I leave it for later. I also drop the now-unused import here. After the edits, a search for ThrowableExtension should return nothing, and the project should compile without the desugar runtime on the classpath.